The bridge methods `updateUserInfo2` and `askPeople` use parameter names that mislead. One is called `flags` when it is really a delay. The others are generic (`arr`, `str1`, `str2`, `intVal`) and hide that they are permissions, two alert strings and a request code. Rename them to say what they carry so callers and maintainers pass the right values. Behaviour must not change.

`updateUserInfo2(agentId, flags)` forwards its second int to `AgentManager.updateUserInfo`. That method now takes `(type, delay)` and builds an `UpdateUserInfoTask` whose second field is `delay`. So the value was never flags. Calling it that invites someone to pass a bitmask where a delay is expected. `askPeople` passes `intVal, arr, str1, str2, agentId` into `askPeopleForSomething`. That method probably feeds `PlatformCallbacks.requestPermissions(requestCode, permissions, alertP, alertN, callback)`. The order is already right, but the names give no hint that `intVal` is the request code or which string is which alert.

I'm only renaming parameters, to `delay` and to `permissions`, `alertP`, `alertN` and `requestCode`. These match the names used in `AgentManager`, `UpdateUserInfoTask` and `PlatformCallbacks`. The method names and argument order stay the same, so callers across the bridge need no change. Java parameter names aren't part of the signature, so no caller can observe this. At most, a call test should still show that each argument arrives in the same slot.